The listener and handler classes around the ringtone list are hard to read. Constructor and callback parameters have meaningless names like "fag", "choiceDialog2" or "i", and there is a stray semicolon after one class body. The code should read cleanly without changing behaviour.

SetRingClickListener's constructor takes a RingListFragment named "fag" and assigns it to the field fragment. The class body is also followed by a lone semicolon at the end of the file. That semicolon compiles as an empty declaration but looks like an accident. Neither issue changes behaviour; they only make the class confusing. I rename the parameter to fragment so it matches the field, keep assigning it through this.fragment as the other fields are, and drop the trailing semicolon. I am not changing logic, so there are no edge cases to handle.

The same kind of cleanup is going into related classes. RingListHandler also uses "fag", and its onSuccess calls a TrackPage argument "track". RingtonePickListener has settingsfragment, choiceDialog2, dialoginterface and i. FeedAdapter carries redundant casts. Because this is only renaming, a test cannot check much beyond whether it still compiles and the ringtone selection flow behaves as before. I'll still grep the other call sites.